EventBus events across the app are posted with bare integers such as 8, 6, 4 and 3. Nobody can tell what each number means, and a typo sends a wrong event without any warning. Every post should name the event it means so senders and listeners stay in step.

In ShowCommodityPropertyDialogFragment, after a successful add (success and response code 1), the code shows "添加成功", posts new EventBean<>(8) and dismisses. Other screens post the same 8 after cart-affecting actions: modifying a commodity count, buy-another, and confirming the cart. So 8 probably means "refresh the cart", but nothing in the code says so. The other numbers are just as opaque. 1 follows a function edit, 3 a shop change, 4 a purchase change, 6 going to the cart, and 10 a push.

I will give each code a name in the api package, for example EventCode.RefreshCart, and make every sender use it. This is better than a comment beside each literal, because a comment can drift while a named constant is checked by the compiler. The named value has to equal the old integer, or existing subscribers that compare codes will stop matching. The subscribers still need a look, and they should switch to the names as well. A test should check that RefreshCart is 8, and likewise for the other codes.